The teacher list and the play/teach page list never load beyond the first page. Pull-to-load-more keeps returning the same results because the page the controllers track is never sent to the server. Both lists should fetch the page the user is actually scrolling to.

Right now teacherListApi and teachPageListApi each build an empty HashMap and pass it to getNetApi().teacherList and teachPageList. The server never learns which page is wanted. Meanwhile PlayWithController and PlayPageListController keep a page counter: they reset it to 0 on refresh and increment it before load-more. That counter never reaches the request, so every load-more fetches the same data. I'll have both repository functions take a page: Int and put it into the map under "page" as a string. That fits how the map is already used as the query payload. Keeping page state in the controllers, where it already lives, is simpler than moving it into the repository.

Both controllers' refreshData and loadMoreData need to pass page. Refresh sends 0. I should probably confirm the backend counts pages from 0 and not 1. I'll also check whether anything else calls these two functions with no arguments, since those callers would break at compile time. A test should confirm that refresh requests page 0 and that each load-more sends the incremented value.